The home tab strip is written against short, unclear type and method names such as `d_2`, `a_2`, `c_2`, `e_2.a`, `b_2.a` and `b.a.a.b_2.v(...).j(...).g(j_2.d).y0(...)` where it loads tab logos and builds the indicator. The same kind of names appear wherever images are loaded across the app. Nobody can tell what these calls do without tracing them, which makes the code hard to review or change. I want this code to read in the tab-indicator and image-loading libraries' own public API names. Tabs, selection colouring, paging and logo loading must keep working exactly as they do now.

`HomeMagicIndicator` builds a common navigator with a custom adapter. It returns either an image title view, used when a menu entry has a logo URL, or a clip text title, colours titles on select and deselect, and binds itself to the `ViewPager`. All of this goes through names that say nothing. `d_2` is clearly the pager title view type, since `getPagerTitleView` returns it and it is checked against `SimplePagerTitleView`. `a_2` is the navigator adapter base, `c_2` the indicator type returned by `getIndicator`, `e_2.a(this, viewPager)` the binding helper, and `b_2.a(context, 10.0)` a dp-to-pixel conversion. The image chain `v(context).j(url).g(j_2.d).y0(view)` is a with, load, disk-cache and into sequence.

Nothing is broken at runtime. The problem is that every reader has to reverse-map these names, and a wrong guess when editing, such as passing a cache constant that is not the one intended, would fail quietly. The fix is to express each call in the real library API: `IPagerTitleView`, `CommonNavigatorAdapter`, `IPagerIndicator`, `ViewPagerHelper.bind`, `UIUtil.dip2px`, and `setContentView` in place of `commonPagerTitleView.a`. For images, that means `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(titleImg)`. I need to be sure `j_2.d` really is the RESOURCE strategy and not ALL or DATA, because a mismatch would change caching without anyone noticing. Other call sites that use `Y`, `X`, `j(drawable)` and `i(...)` map to `placeholder` and `error`, and those have to be matched the same careful way.

I could wrap all image loading in a helper of our own so these chains live in one place. That would change structure across many files at the same time as the renames, though, and hide whether each call kept its exact options. A one-to-one rename keeps every call site's behaviour easy to check. I also keep the existing `(RequestBuilder)` casts around the chains rather than cleaning up generics now. They are probably redundant and will raise raw-type warnings, but removing them is a separate tidy-up.

The edge cases are the ones already in the code, and none of them should move. `getPagerTitleView` can return null in `onSelected` and `onDeselected`, and both keep their early return. The style refresh loop still only recolours views that are `SimplePagerTitleView` instances, and `position` is still set before the colour decision reads it. Logos load only when `logo` is non-null and its URL is non-empty. The line indicator stays created but hidden. The margins of 10 dp and padding of 11.8 dp must go through the same conversion, so title spacing stays pixel-identical.

The same renaming has to happen everywhere these unclear names are used, not just here: `AdDialog`, `RewardDialog`, `NewsGridItemView`, `HorizontalActivitySlideView`, `SpecialSearchAdapter` and others. If I leave any behind, the old names stay as an inconsistent dependency. In `HorizontalActivitySlideView` the anonymous `c_2<Drawable>` target with a `b_2<? super Drawable>` transition becomes `CustomTarget<Drawable>` with `Transition<? super Drawable>`, and its override signatures must match exactly or they will no longer override anything. The remaining imports of the old packages should disappear once every file is converted. Whether the build still needs the old package mapping at all is something I still need to look at.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing moved. The project must compile with no remaining references to the old names. On the home screen, tabs with logos should show the image and tabs without should show text, with selected and normal colours applied on swipe and on tap. Tapping a tab should switch pages without animation, and the indicator should follow page scrolls through the binding. Logos and thumbnails should load and be cached on disk, with placeholders and error images appearing where they did before.